This controller no longer builds against the reworked ads APIs it depends on. The ads manager now exposes its playback state machine and its ExoPlayer ad playback state as properties, not getter methods. The interstitial session's constructor has renamed its PQoE event callback and its pre-roll callback. The break start and break end timeline message builders now take the break session as their receiver instead of as an argument. Update the controller to match so the module compiles again. Scheduling, pre-roll handling and break messages should behave exactly as they do today.

The controller still calls adsManager.getDmpPlaybackStateMachine() in onResolvingPreRoll and adsManager.getExoAdPlaybackState() when it builds both interstitial and break sessions. The ads manager now offers these as properties, so each call becomes a property read: dmpPlaybackStateMachine with the same safe call before loadingPod(0), and exoAdPlaybackState. The SgaiInterstitialSession constructor now expects pqoeEventSender and preRollPreparing. I pass the same lambda that forwards to pqoeEventHelper.emitOnScope, and this::onResolvingPreRoll only when interstitial.isPreroll, null otherwise. The break session constructor keeps its dispatchFunction name, so I leave that call alone. I don't want to rename it just for symmetry without checking that class.

The message builders take their session as a receiver now. At the break end site the code already runs in a scope where this is the break session, which is why it can store this in breakSessionsMap. So toBreakEndMessage takes only groupIndex and startPositionMs, and the receiver supplies the session. At the break start site I call session.toBreakStartMessage with groupIndex set to session.groupIndex and the renamed windowPosition argument fed from positionInFirstPeriodMs. In both places the position is still read from player.getWindow() when the message is scheduled, and adsManager is still handed to timelineMessageScheduler.scheduleMessage. The timing and target of the messages therefore do not move.

I need to make sure the implicit receiver at the break end site really is the intended break session and not the controller. If the builder were visible on both, a silent mismatch could attach the wrong session. Other callers of the old getters and builders elsewhere in the module probably need the same treatment, so I still have to look for them. Tests should pin down three things. A pre-roll interstitial still drives loadingPod(0) through the callback, and a non-pre-roll one gets no callback. Break start and end messages carry the right group index and window position. Scheduling an interstitial again still replaces its entry in interstitialSessionMap.